Across the Android app, the code that talks to the backend checks HTTP responses against bare numbers like 200 and 201. It shows up in the status-line checks, in the values the background tasks return, and in the switch statements that handle those values. These magic numbers are scattered through the login activity, the reservation and review screens, the events screen, the campaign service and the async helpers. Replace them with the named status constants from the HTTP library the app already uses, so the intent is obvious and the files are consistent. The behaviour must stay exactly the same.

In this activity, the background tasks that sync social interactions, reviews and reservations all call `networking.getHttpResponseAsString`. Each then compares `networking.getStatusLine().getStatusCode()` to the literal 200 before parsing JSON with `mGson`. The social-interaction task returns 200 itself on success. Each task's `onPostExecute` switches on the integer it got back, with `case 200` for success and a default branch for everything else. The login task posts the client with `networking.PostData` and accepts either 200 or 201. Its switch falls through from `case 200` to `case 201` to log success and start `syncUserData`.

Nothing is broken here. The problem is readability and consistency. A reader has to remember that 201 means "created", and the same literals are copied into many other classes: the review, reservation and events activities, the campaign service, and the city, top-restaurant and cancel-reservation async tasks. I want every one of these places to use a single vocabulary for status codes.

The code already sits on Apache HttpClient: the file imports `org.apache.http.util.ByteArrayBuffer`, and the other classes use `HttpResponse` and `StatusLine`. So the natural choice is `org.apache.http.HttpStatus`, which provides `SC_OK` and `SC_CREATED`. I could define private constants in each class, or a shared constants class of my own. But that would duplicate what the library already offers, and each new definition would be another place to get a value wrong. Using the library's interface needs only one import per file and nothing else.

One thing I have to check is that the switch statements still compile. Java requires case labels to be compile-time constants. `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED` are `int` fields on an interface, so they are implicitly public static final and initialised with literals. That makes them legal case labels, and the switches on the returned `Integer` keep working through auto-unboxing. The values are the same 200 and 201, so every comparison, return value and fall-through behaves exactly as before. The login switch still treats OK and CREATED the same way.

I'm deliberately leaving the control flow alone. That includes whatever the tasks return on failure paths and the empty log tags. Changing them would mix a behavioural change into what should be a pure renaming. The same rule applies to the other files. In `ReservationActivity` there is a `case 0` next to the status cases, and it stays a literal, because it isn't an HTTP status. I also need to look for any remaining bare 200 or 201 comparisons in the other changed files. Probably a project-wide search for `getStatusCode()` is enough to confirm nothing is left behind.

For testing, the key point is that behaviour is unchanged. The project has to build, which proves the new case labels are valid constants. A test could stub the networking layer to return 200, 201 and some other status. It would then assert that the login task treats the first two as success and triggers the sync, while the third takes the default branch. Equivalent checks for the review and reservation flows would confirm that success still shows the same toast as before.